SavingsActivityConstantReader implements an interface and callback method whose names, w2.b_2 and a(w2.a_2), say nothing. It is really the listener for when the mobile ads SDK finishes initializing. It should implement the SDK's own listener type, so it can be handed straight to ads initialization and is clear to readers.

Right now SavingsActivityConstantReader implements w2.b_2, and its only method a(w2.a_2 host) picks an activity class by index and reads one of its static fields. That read makes sure the class is initialized. The argument is never used and nothing is kept. The names w2.b_2 and w2.a_2 are unclear, but the shape of the class matches an ads-initialization callback. Other listeners in the project are moving to com.google.android.gms.ads.initialization.OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). If this class stayed on the old interface, it would not fit wherever those listeners are passed.

I only change the declared interface and the method signature. I use fully qualified names, as the sibling classes FinanceActivityConstantReader and DefaultActivityTagCallback do. The switch body stays exactly as it is. Any code that still refers to w2.b_2, or calls a(...), probably has to be updated and still needs a look. A test should confirm that each index still reads the same static field without throwing, and that a null status is accepted.